When I edit a contact's details and press Cancel, or the save fails (for example because Wi-Fi is not active or the TV rejects the change), the contact's detail screen still shows my unsaved edits as if they were stored. The contact shown by the activity should change only once the TV has accepted the save. Otherwise it should keep the stored values, so the screen never shows data the TV and the database do not have.

In `onResume` the fragment builds a fresh `UserInfo` and then at once overwrites it with the activity's `user`. So `userInfo` and the activity's contact are one object, and any edit written into `userInfo` during a save lands directly in the activity's contact. `SaveUserInfoRunnable` also assigns `userInfo` to the activity's `user` before it checks the result. A null result (reported as 1002) or a rejected one therefore still leaves the edited values in the activity. Cancel only calls `showNormalFragment`, which does nothing to undo this.

I want the fragment to work on its own copy, taken on the first resume. I also want the activity's `user` replaced only in the success branch of the runnable. I'll add a static package-visible `copyOf` in the fragment so `EditUserHandler` can use it too. On 1001 the handler should hand the activity a copy rather than the fragment's object. The fragment keeps `userInfo` across resumes, so a shared reference would let later edits reach the saved contact again. I prefer this to trying to roll back fields on cancel or on failure, because a rollback has to know every field that changed and every failure path.

Edge cases: `copyOf` copies id, seId, tvClientId, name, appellation, phone number, input address, locate address and geo. Any other field on `UserInfo` would be dropped, so I still need to check that class. The copy is shallow, so if geo is a mutable object it stays shared. A test should cover cancel, a null result and a 1002 result, and check that the activity's user is unchanged in each. After success, the activity's user should hold the new values but not be the same object as the fragment's `userInfo`.